The Li04 start test passes its programs around as the `Program` type of the test-side `MaticniMenu`. The shared helper `start` is moving to the program type of the gk module, so the test needs the same type. It then compiles against the helper again, and the gk programs it prints keep working.

In Li04StartsTest, the private `pdf` helper takes a `MaticniMenu.Program` imported from `hr.obradex.test` and hands it to `start`. `start` is statically imported from `OAcc`. It then finds the window of the given class and fills in the date range and the `w_indikod`/`w_indikdo` fields. `OAcc.start` now takes `GkAcc.Program` and imports `MaticniMenu` from `hr.obradex.mpvp.maticni` instead. So the old parameter type probably no longer fits what `start` expects.

The smallest fix is to retype `pdf`'s first parameter as `GkAcc.Program` and to swap the import. The body stays the same. Sk06StartsTest and Li05StartsTest get the same change, so the three test classes stay consistent. The method references the tests pass into `pdf` still need a check: they should still match `GkAcc.Program`'s single method, which `start` invokes as `main(S.clone())`. Once the tests compile and still produce the PDFs as before, the change is confirmed.